The upload click listener in the Convert NRO screen hides the ID proof, utility bills and self-declaration file rows by passing the bare literal 8 to setVisibility, with a comment explaining what that number means. Readers have to know Android's integer values to follow it. The code should say plainly that these rows are hidden, and behaviour must stay exactly as it is.

In ConvertNroUploadClickListener, branches 1, 3 and 5 each take fragment.binding, call setVisibility(8) on one of the file layouts (layoutIdProofFile, layoutUtilityBillsFile, layoutSelfDeclFile), clear the matching file-name TextView and set the stored URI on the fragment to null so that submit treats the document as missing. The 8 is View.GONE. The code works, but only the first branch has a comment explaining the number, and the other two branches are just as opaque. The same kind of cleanup is underway in other classes: CBIAddDeleteFragment, FundTransferClickListener, SessionTimeoutClickListener and DispatchingCallback are swapping raw ints for View, WindowManager, Intent and Activity constants.

I'll replace each 8 with View.GONE and cut the "8 is View.GONE" part of the comment, keeping the explanation about dropping the URI. The value is identical, so behaviour stays the same, and I don't need INVISIBLE, because GONE is what frees the row's space. I should check that android.view.View is imported in this file and add the import if it isn't. A test could confirm that after each remove action the row is GONE, the name text is empty and the URI is null.